On the photo translation result screen, tapping collect can leave the loading dialog open and the screen stuck. This happens when the picture has no history record, when the server refuses the collection, and on another failure path. The dialog should close whenever no request is pending, so the user can carry on.

Tapping iv_collect calls showDialog() first. The comment above it claims every server callback of cancel, upImage and savePic pairs it with dissDialog(), and that is not quite true. When dbController.searchTranslateBanPic(fileKey) finds no row, upImage is never called, and nothing closes the dialog. In the save callback, a non-success result only shows a toast with result.getMsg(), and the dialog stays up. The branch that just logs "not come" also leaves it open. The fix is to call dissDialog() in each of those branches, at the point where we know no further callback will come. That keeps the existing pairing and avoids a wider try/finally around the async flow, which would close the dialog too early. I'll also update the comment to say the no-row case closes the dialog at once.

A test should pin down three cases. With no history row, a collect tap sends no compressImageList request and the dialog is not showing. With a row but a refusing compress reply, the dialog closes after the one request. With a savePicLan refusal, the server message appears as a toast and the dialog is closed. Whether the compress refusal actually reaches the "not come" branch still needs a look in upImage.